Several Robolectric test classes each carry their own copy of the same small UI helpers: reading the bottom tab bar's labels, switching to a tab and idling the main looper, and checking whether a view shows the selection highlight. The start test inlines the tab-label loop as well. These copies should live in one place so every test reads tabs and highlights the same way, and a UI change needs one fix.

Today StartTest digs into the TabHost itself. It gets the TabWidget and compares the count against a hard-coded array of labels. Then it walks getChildAt(i) and reads the tv_item_tabbar TextView of each child. MainScreenTest has its own tabLabels and showTab. TabsTest has switchTab and lit, and DeviceTest calls a showTab too. These are near-identical and can drift; StartTest and the others already differ in how they reach each tab view. The test class Host already collects shared helpers like text, click and frame, so it is the natural home. I'll add showTab, tabLabels and highlighted there rather than introduce a base test class.

In tabLabels I'll use getChildTabViewAt, which indexes tabs, instead of getChildAt, which indexes raw children and would also pick up any dividers. The array it returns is sized from getTabCount. StartTest then becomes one assertArrayEquals, which still checks count and order. The TabHost, TabWidget and TextView imports drop out of StartTest, and assertArrayEquals comes in. The other tests swap their private helpers for the Host ones. Expected labels stay as they are.